The recharge coin sheet has several small robustness problems. Picking a pay way can crash when the current pay-way type is null. Building the H5 payment link can also alter the order URL beyond its scheme. A chat-coin config reply that arrives after the view is torn down still goes on to apply the config. An unknown payment type leaves the loading dialog spinning with no feedback. These paths should degrade gracefully, and users should be told to update the app when a payment type is unsupported.

In the pay-way click handling, `payWayType.equals("wx")` throws if `payWayType` has not been set yet. Flipping it to `"wx".equals(payWayType)` makes the null case behave like "not WeChat", so it falls into the discount/Alipay branch. For the order URL, the code lowercases the first seven characters and then runs `String.replace` over the whole string. That replaces every occurrence of that prefix, not only the leading one, so later parts of the URL could be mangled. Concatenating the lowercased `substring(0, 7)` with `substring(7)` touches only the prefix. It still assumes the string is at least seven characters long, but the surrounding try presumably already covers that.

In `onGetChatCoinConfigSuccess`, the null check on `llLoading` only skips hiding the loader, and execution continues into `selectPayType` and the rest of the config handling against an unbound view. The comment says a late reply should be ignored, so I turn the check into an early return and then hide the loader unconditionally.

In the order-success branch only `payType` values 1 and 2 are handled. Any other value does nothing, and the `MLoadingDialog` stays up. I add an else branch that shows a toast asking the user to update to the latest version and dismisses the dialog, matching the dismissal the outer else already does.

Tests should pin down four things. A null pay type must not crash. An order URL whose first seven characters recur later must keep that later text unchanged. A late config callback must do nothing. An unknown `payType` must show the toast and dismiss the dialog.